The network-type check in RequestBuilder compares the active connection's type against bare numbers (1, 0). It also fetches the telephony service by the literal string "phone". Readers can't tell Wi-Fi from mobile at a glance, and typos go unnoticed. Use the platform's named values instead, matching the cleanup elsewhere, with no change in behaviour.

Right now RequestBuilder labels the connection "No" when there is no active NetworkInfo or it isn't connected. Type 1 gives "Wifi". Type 0 asks the TelephonyManager for the mobile network type and buckets it into "3G" and other generations. The numbers 1 and 0 are the values of ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and "phone" is the value of Context.TELEPHONY_SERVICE. Swapping in the named constants keeps the compiled values the same, so the output strings can't change. FeatureSwitch, DeviceIdStore and LocationService are getting the same treatment, so this keeps the code base consistent.

I need an import for android.net.ConnectivityManager; Context is already imported. The networkType comparisons (10, 9, 5 and so on) stay as raw numbers for now. Mapping each one to a TelephonyManager.NETWORK_TYPE_* name is a separate, riskier edit I want to check carefully first. A test should confirm that Wi-Fi, mobile and disconnected states still produce "Wifi", the mobile generation label, and "No".